Code that starts the music service sends the "MSG" command as bare integers (1 to play, 2 pause, 4 continue, 5 previous, 6 next, 7 progress). Nobody can tell what each number means. Callers, including EveryRecommendCYAdapter's play-on-tap path, should use named commands that match the ones the service handles.

Right now EveryRecommendCYAdapter builds an intent for the music service. It looks up the story's queue position with GllPlayService.getStoryIndex, puts that in "listPosition", and sets "MSG" to the literal 1. The same pattern repeats in the lock screen, the player activity, the web-view activities, StoryUtil and the other story adapters, each with its own literals. If the service ever renumbers its commands, these callers will quietly send the wrong one. Nothing at the call site says that 1 means "play".

I'm pointing every sender at named constants in ToolUtils; here that is ToolUtils.PLAY_MSG. I'm not adding a local constant to each class, because that would just scatter the same duplication. The import has to come from the same module as the GllPlayService this adapter already uses: cn.dortanor.module.story.util, not the ybt.story.util copy. I still need to check that PLAY_MSG there really equals 1, and that the service switches on the same values. A quick test should confirm that tapping a story still sends play with the right listPosition.